The video player's controller isn't reachable from a played channel. It takes an unclear helper as its source, so it can't load a channel's queue or refresh a stream from the stored playlists and channels. Playing a channel from the Channels tab should open the player on that channel's queue. Playback should stop when the player screen leaves.

Today VideoPlayerController takes a MultiRoleWrapper as its second argument. The existing test passes null there, so its loads have no real source behind them. I am giving the controller a proper source, a PlayerSource built from PlaylistRepository and ChannelRepository. The controller's refreshes can then re-read each item's stream and name from the channels table, and fall back to the item as it was if its channel is gone. I am also making the controller a view model that AppViewModels creates. Its onCleared cancels any running load and stops the player, which is what the new back-stops-the-player test expects.

The existing test then has to build the controller with a real PlayerSource over the database from AppViewModels, instead of null. Its playing check also needs a look. Its stream points at 127.0.0.1:1, where nothing is served, so the player probably never reaches a playing state under the new listener mapping. Asserting playWhenReady on the core pins down the intent to play without depending on the stream loading.